When a user signs out of the home screen, either by pressing back and confirming "Sign out" or by resuming after the tenant's idle timeout, the tests only confirm this by checking that a device-properties list property for "alice" is gone on the test server. That is an indirect signal and says nothing about whether the server session itself ended. The sign-out tests should prove that the user's server session actually ends.

At present, backOnTheHomeScreenSignsOutToTheLogonScreen and resumingAfterTheIdleTimeoutReturnsToLogon finish by asserting that TestDevice.server().getListProperty("alice", "com.eldato.session.property.DeviceProperties") returns null. That checks a side effect tied to one property name rather than the thing we care about, which is the session ending. If device properties stop being stored there, or are kept across sessions, the assertion breaks or passes for the wrong reason. I want to count alice's sessions on the server instead. I take getSessionCount("alice") right after logon, or right after strictHome("release-keys") in the idle case, before anything triggers sign-out. After the activity finishes and LogonActivity starts, I assert that the count is exactly one lower.

I use a relative count rather than an absolute zero because other tests or earlier logons may leave sessions open for the same user. A check for zero would be fragile, and a check for "less than" would hide a sign-out that ends too many sessions. The idle test already settles after the transition, so the server should have processed the logout before the assert. The test server probably needs a getSessionCount method that returns a long, and that needs a look or has to be added. Once the null checks go, assertNull is no longer used, so its import goes too.